The tests for TaggedHolder are hard to read and fragile because they go through unclear short-named helpers. The counter test wraps its suspending calls in na0.f0_2.B. The single-observer test builds its observer and mappers from w50.u_2, x50.b_2 and z50.i_2. TaggedHolder itself is moving to the standard RxJava 3 observer and function interfaces and to plain coroutines, so the tests should use those same well-known APIs. The behaviour under test must not change: counting under a mutex, mapping on success, reporting a null mapper result, and forwarding thrown errors.

Right now countsUnderMutex sends 200 increments of "b" to a fixed pool of 4 threads. Each one runs the suspending incrementCount inside na0.f0_2.B, which probably acts as a blocking bridge into the coroutine. The test then checks that a single "a" call gives 2 and that mostFrequent is 200 to "b". The singleMapAndFutureCallbacks test builds an object of w50.u_2, overriding b(x50.b_2), onSuccess and onError. It then passes z50.i_2 lambdas as mappers. TaggedHolder now implements SingleObserver<Any?> and Function<Any?, Any>, with onSubscribe(Disposable) and apply. The old names no longer match that surface, so the tests have to move with it.

For the counter test I use kotlinx.coroutines.runBlocking. It is the ordinary way to call a suspend function from a plain thread, and the holder side now imports runBlocking and Mutex. The assertions stay exactly as they are: the count for "a" is 2 and the pair is 200 to "b". The point is still to pin down that incrementCount holds the mutex across concurrent callers. The pool must still terminate within 9 seconds.

For the callback test the observer becomes a SingleObserver<Any?>, and its subscribe hook is renamed to onSubscribe(Disposable). The mappers become Function<Any?, Any?>, and they need the explicit type arguments so SAM conversion resolves. The three cases still pin down three outcomes: 21 maps to 42, a null result turns into "The mapper function returned a null value.", and a thrown IllegalStateException reaches onError as "bad". That last case now passes through Exceptions.throwIfFatal, which lets a non-fatal exception through. The kind 3 path with f4.l and f4.i_2 stays as it is here, since onSuccess still calls b(null) on it. That part still needs a look if its assertions depended on the wrapper call that is gone.